Screens and tests that open the list details screen have no single, reliable way to build it with its arguments. Callers must know the bundle keys the fragment reads back, and any mismatch leaves the screen with missing data. A standard construction entry point that supplies the right arguments is wanted.

Today ListDetailsFragment reads its inputs from its arguments bundle: onViewCreated and the listName lookup read back a list id, list name, read-only flag, tab value and a flag for showing the meal shopping list. The companion object holds only defaultIndex, so each caller has to build the Bundle itself and spell out long literal keys. A typo there fails quietly and gives null or false defaults. I'll add a companion factory that takes those five values and writes them under exactly the keys the fragment already reads. This keeps argument-based construction, which survives fragment recreation, and avoids passing values through constructor parameters.

Other fragments and MyLoyaltyActivity are getting the same kind of factory, so the pattern stays consistent. tabValue is nullable and is stored as-is. Callers that build the bundle by hand probably need a look to see whether they should switch. A test should create the fragment and check that each key in the bundle holds the value that was passed in.